The client behaves unreliably after a failed connect or a disconnect. A request can be written to a channel that is no longer connected. Later connect and cleanup calls also see leftover bootstrap and timer objects from the earlier attempt, even though their resources were already released or stopped. I want a failed or closed connection to leave the client clean and ready to reconnect. Requests should be sent only over a live connection, and the pending write should be kept so it can be checked later.

Right now, when connect fails, `mBootstrap.releaseExternalResources()` runs but the field keeps pointing at the released bootstrap. The later cleanup path checks `mBootstrap != null`, so it may act on that dead object again. The same goes for `readTimeoutTimer`, `writeTimeoutTimer` and `idleStateHandlerTimer`. They are stopped but left non-null, so a second teardown or a reconnect probably treats stopped timers as live. I'll null each field right after releasing or stopping it, so the existing null checks mean "nothing to clean up". Whatever builds these objects in connect still needs a look to make sure it recreates them when they are null.

In `sendRequest`, success depends on `mChannel != null`. A channel that was closed but never cleared still passes that test, and the write goes nowhere while the method returns true. Checking `isConnect()` after the connect attempt is more accurate. I'll also keep the `ChannelFuture` from `mChannel.write` in `mLastWriteFuture`, which needs to be declared, so callers or teardown can wait on or inspect the last write. A test should cover a send after the channel closes returning false, repeated disconnects not touching stopped timers, and a reconnect after a failed connect.